When an app builds the SDK itself, before the activity with its hybrid WebView starts, the page attached to the JS bridge afterwards gets neither the jsBridge bundle named in the settings nor the configuration when its script reports loaded, so page taps are never tracked. A page attached after the settings arrived should get the bundle, the configuration and tracking, just as a page that launches the SDK does.

Today getBrasarioInstance lazily sets the field straight from BrasarioPX.with(). That skips attachToBrasario, so there is no sub-logger and no registration. attachToBrasario itself sets the field and the sub-logger and adds the delegate to brasario.webViewDelegates, which probably relies on the SDK notifying registered delegates when settings arrive. A delegate that attaches after that moment waits for a notification that has already happened. The SCRIPT_LOADED handler also reads the brasario field directly. In the native case that field may still be null, so the update_configurations message is probably never sent.

I will route the lazy path through attachToBrasario. In attachToBrasario, instead of registering, I will submit a task on brasario.executor that calls downloadRemoteBundle with the instance's current settings. If the SDK's start has just queued its settings request, the task runs after it and sees the fresh settings. If the settings are already in, it simply uses them. Either way there is one fetch, with no extra registry. The SCRIPT_LOADED handler will then take its instance from getBrasarioInstance. Whether webViewDelegates and its notification can be dropped from BrasarioPX still needs a look. The test should cover this case: build natively, wait for settings, then attach. It should check that the page receives update_configurations, that the injected script is the jsBridge bundle fetched exactly once, and that a tap reaches the backend.